The shared helpers used by the Robolectric tests for the user-center screens leave each test class repeating the same steps. One class carries its own dialog-confirm helper. Another checks the started screen and its "Id" extra with several lines of assertions. The list tests walk rows by hand to find the one showing a given text. The pull helper takes a boolean, yet callers only ever pull up.

These common steps should live once in the shared helper class, so the tests read as short statements of what the user does and sees. They should be easier to write and keep in step with each other.

The shared test helper class currently offers `login`, `waitUntil`, `count`, `row`, `text` and a `pull(view, up)` that reaches into `PullToRefreshBase` by reflection for `mOnRefreshListener2`. It then calls either `onPullUpToRefresh` or `onPullDownToRefresh`. Everything else each test class builds for itself.

The lists test has its own `confirm` that clicks the positive button of the latest `AlertDialog`. It does not idle the main looper afterwards, so any work the click posts runs only later, inside a `waitUntil`. The order test takes `getNextStartedActivity()` and then asserts the component's class name and the int "Id" separately. In `login`, the local is named `sessionKey`, the same name as the column it fills, and `java.util.HashMap` is written out in full.

I want the helpers to hold the repeated steps. I'll move `confirm` into the shared class. It will click `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then call `ShadowLooper.idleMainLooper()`, so whatever the click posts has run before the test moves on.

For started screens I'll add `started(Activity)`. It returns the component's short class name, a space, and the "Id" extra. A test can then compare one string such as ".OrderInfoActivity 702" in a single assertion, and a failure shows both parts at once. The extra is read with `getExtras().get("Id")` rather than `getIntExtra`. That way it works whether callers put an int or a string, and the text form matches the string ids that `rows` returns. The edge case is an intent with no extras, which would throw. That seems acceptable in a test helper, since a missing id is itself a failure.

I'll also add `find(list, id, text)`, which scans rows up to `count(list)` and returns the first position whose view shows the text, or -1. It relies on `count` returning -1 when there is no adapter, so the loop simply doesn't run.

No caller pulls down, so I'll replace `pull(view, boolean)` with `pullUp(view)`, which keeps the same reflection. I considered keeping the flag for a future pull-down test, but an unused branch only adds noise and is easy to restore. In `login` I'll rename the local to `key` and import `HashMap`; behaviour stays the same.

Other files must follow along. The order test switches to `pullUp` and `started`. The lists test drops its own `confirm`, along with the `AlertDialog` and `DialogInterface` imports. The profile test can use the `IntentForResult` import directly. Some classes drop their `@BeforeClass` server start; `login` already calls `BackendServer.startOnce()` when it first inserts a session row, but I'll need to check that every test that needs the server still reaches it. The tests should pin down that confirming a delete removes the row after `waitUntil`. Clicking an order should start the info screen for that row's `OrderId`, and paging should reach the full count.